ClipImageView still imports the old `ext.ContextKt` helper and calls its `dpToPx` only to size the clip window in the layout editor. Those dp helpers have moved to a view-dimensions extension set. This view should use that shared helper so it keeps compiling and rendering in edit mode.

Right now ClipImageView sets `clipWidth` and `clipHeight` through a ternary. In the layout editor (`isInEditMode()`) it converts 300 and 448 dp to pixels with `ContextKt.dpToPx(this, …)`. At runtime it uses `PayUtilsKt.calculateScale(…, null, 1)` instead. The dp conversion now lives in `extensions.ViewDimensionsKt` as `dip`, which takes the view. So I swap the import and both edit-mode calls over to `ViewDimensionsKt.dip(this, 300)` and `ViewDimensionsKt.dip(this, 448)`. I leave the values and the runtime `calculateScale` branch as they are. I'm not adding a local conversion helper, because that would duplicate the shared one.

The new `dip` needs to give the same pixel rounding that `dpToPx` gave. Otherwise the editor preview of the clip window would shift slightly, so I'll check how both round. Other callers of `ContextKt.dpToPx` probably need the same move; a project-wide search will show them. I'd check that this view still renders in the layout editor with the 300×448 dp clip window. Runtime behaviour doesn't change.